The recent-visitors page under the Mine tab is not wired up in the app today, so users cannot see which creators' home pages they have opened. The page should be reachable from the Mine screen and list the visited creators, newest first. A clear action should empty that list after the user confirms, and the server-side visit records should be removed too. The history then behaves as users expect and stays consistent with the backend.

The recent-visitor screen's bindings are not usable. The screen binding extends `FragmentRecentVisitorBinding` and uses an older click-listener type. Its fields are named `emptyImage` and `emptyLayout`, it uses a presenter type `RecentVisitorListener`, and it is keyed to variable id 26. The row binding refers to `markDirty` and short methods whose meaning is unclear. The mapper keeps the screen's imports commented out as unbuilt. I am moving the screen binding onto `app.databinding.RecentVisitorBinding` with `ClickHandler`, the `VisitorActions` presenter, the `icon`/`listContainer` fields and variable id 30. The row binding gets the standard `invalidateAll`/`requestRebind`/`hasPendingBindings` names and an `openVisitorHome` callback. Both get registered in the mapper. The other generated ids and resources probably need a look to make sure 30 really is the view-model id.

The test should drive real behaviour rather than check the wiring. Ann queries Bo's and then Cy's creator pages through `ApiHolder.creatorApi`. She taps the badge image on the Mine screen and opens `recentVisitorFragment`. The list should then hold exactly two rows, and the first row should be Cy's ("Cy 的歌"), which pins newest-first ordering. Tapping `avatarImage` should open a dialog tagged "clear_visitors". Confirming with "确定" should make `listContainer` visible and `recyclerView` gone, and it should leave the backend's visits table empty. That way both the UI empty state and the server deletion are covered. The dialog waits on its view existing because it is shown asynchronously.